The logout-with-toast coroutine for the account menu fragment does not build. Its wrapper class is declared twice, one copy nested inside the other, and the delegating copy calls a logout routine on the fragment that does not exist. The flow should compile and keep its behaviour.

Today the file opens a class, LogoutWithToastCoroutine, whose invoke runs the whole logout body inside with(fragment). That body fetches a token on Dispatchers.IO, stops if the fragment is no longer added, and skips the toasts when there is no context. The same class name is then declared again near the end of the file, before the stray closing braces of the first declaration. That second copy delegates to fragment.logoutWithToastCoroutine(), which nothing defines. So the file has a duplicate, nested declaration and an unresolved call.

Rather than delete the thin delegating class and keep the with(fragment) wrapper, I am turning the body into a suspend extension function on AccountMenuFragment. The existing delegate then resolves, and callers that build the class with a fragment and continuation keep working. Inside the extension the early returns on isAdded and on a missing context still leave the whole routine, as they did from invoke. The settings-fetch flow in ShowErrorToastCoroutine has the same broken shape and gets the same fix. A test should check that local logout and the menu refresh happen only after deleteAccount succeeds, and that nothing happens once the fragment is detached.